The heart-rate step test misbehaves when the user leaves the screen and comes back. While the screen is away, the camera, its torch and the full wake lock stay held. When the user returns within a short time of starting, a stale camera preview stays stacked in the frame. A restarted run keeps the old phase, its timing and the pulses it already collected. Leaving the screen should let the camera and wake lock go. Returning should leave exactly one live preview. A restart should begin the phases cleanly. Media asset descriptors should also not stay open after use.

Today onResume acquires the FULL_WAKE_LOCK named "DoNotDimScreen", but onPause only reports to MobclickAgent. Each resume therefore stacks another acquire on a lock that is never released, and the camera keeps running while the activity is in the background. I'll release the wake lock and call releaseCamera in onPause. Probably the state releaseCamera leaves behind is what makes onResume open the camera again, but that path needs a check. The same acquire/release pairing is needed in the step-test voice screen.

The preview frame check causes the leftover preview. Each opening adds a preview, and a delayed HeartRateRemoveViewRunnable is posted after 600 ms only when the layout has exactly three children. If the user reopens before the first removal runs, the count is already past three, nothing is scheduled, and an extra preview stays for good. Each opening adds one child and should schedule one removal, so I'll test for at least three. The first removal takes the cover and later ones take the previous preview. HeartRateActivity has the identical check and gets the same fix.

In the restart routine, phaseTwoDone, targetRate and sampleValues are already reset, but sampleTime, startTime, currentPhase and pulseValues are not. A new run therefore inherits the old phase and pulses, so I'll clear those too. Setting the times to zero lets the next frame set them again. The preview callback's retry path should likewise zero startTime and return, so timing restarts from the following frame. Separately, the AssetFileDescriptor can be closed right after setDataSource, because the player has the data source by then.

Tests should cover these cases. Pausing mid-phase should release the camera and drop the wake lock. Resuming should hold the lock again and leave two children in the frame once a second has passed. A retry should set startTime to sampleTime plus phaseLength on its next frame and put the progress bar back to zero.